The action class behind the chat profile creation screen no longer builds. Much of what it depends on has been reorganized: the session and user singletons, analytics, toast helpers, view bindings, the fragment manager type, the billing entry point, the date picker dialog and the profile editor presenter all moved or changed shape. The screen's buttons for location, sex, birthday and done should keep behaving exactly as before, including the analytics event and the profile-exists check. Please bring this class in line with the current codebase so the screen compiles and works again.

Today this class is a single Function0 whose integer, set at construction, picks the behaviour. Case 0 in invoke builds the editor for the activity's lazy editor field. Case 1 posts a ChatInfoCreateRunnable to the UI thread. Cases 2 and 3 ask the editor to handle a LOCAL or SEX edit. Case 4 opens a YearMonthDayDialogFragment. The default branch handles the done button. Every one of these paths except case 1 calls into types or members that no longer exist under the names used here, so the file fails to compile rather than misbehaving.

The cause is a reorganization across the project. ApiCallback now lives in app.session, ChatNavigator in app.user and is reached through getInstance() rather than a Companion, Analytics in analytics, ToastUtils in app.utils, and the binding class in app.ui.binding. The local FragmentManager wrapper is gone, so I switch to androidx.fragment.app.FragmentManager and take it from the activity's getSupportFragmentManager() directly instead of going through mFragments. The sibling ChatUserInfoAction already constructs a ChatUserInfoPresenter and uses ChatProfileField, and ChatDialogCallback imports ChatUserInfoPresenter, so the editor type here becomes ChatUserInfoPresenter as well, both in the cast for cases 2 and 3 and in the object created by invoke case 0.

Several member names changed too. The date dialog now takes its callback through setDateSelectCallback instead of a public onDateSelected field. The done control in the binding is now exposed as textFour, the same kind of renaming ChatUserInfoAction sees with textF and textM. The user id string on ApiCallback is now chatUserCache, and ChatInfoCreateRunnable is being moved to the same field for its own recheck, so both sides of the flow must agree on it. The purchase history query is now issued through BillingManager.getInstance() rather than a separate provider class; I keep the arguments the same, a new action with case 1 for success and a ChatInfoCreateCallback with case 0 for failure.

I considered keeping thin adapters under the old package names so this file could stay untouched, but that would leave two paths to the same singletons and hide the reorganization. Updating the references directly matches what the other changed files do. The unused local that reads BillingManager.instance stays as it is; it is harmless, and removing it isn't needed for this fix.

Behaviour must not drift. The done branch still does nothing at all, analytics included, when the control isn't selected. When it is selected it shows loading, and a non-empty chatUserCache still means the profile exists and takes the string-resource path; an empty one goes to the purchase history query. The analytics event "click_chat_edit_done" is still logged after either path. Case 4 still shows the dialog with the tag "YearMonthDayDialogFragment" and keeps the null check on the fragment manager. The edge to watch is the gap between pressing done and the runnable running, which the runnable's own check on chatUserCache covers.

A test should pin down that an unselected done control produces no calls and no event; that a selected one with a non-empty cache shows the message and skips the query; that an empty cache triggers queryPurchaseHistory with the case 1 action and case 0 callback; that the event fires in both selected paths; that case 4 registers the callback and shows the dialog under that tag; and that invoke case 0 yields a ChatUserInfoPresenter.